The picture-in-picture lifecycle observer keeps the pager as an opaque generic value holder rather than as the Compose pager state the screen actually hands it. The page check on start should read the real pager state's current page, so the observer is typed to match its caller and the meaning is clear to readers.

On ON_START, PipLifecycleObserver reads its stored pager, checks that its own index $i equals getCurrentPage() and that PiP mode is active. Only then does it consider registering the player with ConfigState. The field, the constructor parameter and the local in onStateChanged are all typed as ValueHolder, a generic holder whose name says nothing about paging. The screen code around it already works with androidx.compose.foundation.pager.PagerState; the new reels observer takes one directly. So I retype the field, the constructor and the local to PagerState and swap the import. The logic stays as it is, including the null check, the $i comparison and the isPipModeActive condition.

I prefer this to wrapping or adapting the holder, because PagerState already exposes getCurrentPage and an adapter adds nothing. Whatever constructs this observer has to pass a PagerState now, and those call sites still need a check. A test should pin down that registration happens only when the index equals the current page and PiP is active, and is skipped on a null or mismatched pager.